The mode detail dialog labels the number it keeps for the selected mode as an "index", but the value probably identifies a mode rather than its position in a list. Readers and callers are misled about what to pass and what stats get saved under.

Right now `setModeInfo` stores a name, a `ModeSettings` and an int into static fields of `ModeDetailDialog`. The apply listener reads `ModeDetailDialog.modeSettings` to apply, then calls `saveModeStats(ModeDetailDialog.modeIndex)`, which hands that int to `ModeStats.save` along with a preferences editor. The value is probably meant as a stable identifier for the mode. Calling it an index suggests a position that could shift if the list is reordered, and that invites callers to pass the wrong thing.

I am only renaming: the static field, the parameters of `setModeInfo` and `saveModeStats`, the listener's read, and its class comment now say "mode id". Behaviour does not change, and existing callers of `setModeInfo` and `saveModeStats` still compile because only their parameter names change. Whether each caller really passes an id and not a list position still needs a look. A test should check that the value given to `setModeInfo` is the one passed to `ModeStats.save` on apply.